Several SDK views give their children bare numeric ids (43 for the header, 1 to 5 for org name, revision fields and the post button) and then look them up again with the same literals. Every class repeats these numbers, and nothing ties the assignment to the lookup. Give each of these ids a single shared, named definition so they stay in step and are readable.

RequirementControl builds a HeaderControl in its header method, calls setId(43) on it, and later setUserIcon runs findViewById(43) and casts the result without a null check. The comment already warns that no other child may use this id. RequirementsControl, UserView, StartControl and SectionIssueControl follow the same pattern. StartControl and SectionIssueControl also hard-code 1, 2, 3, 4 and 5 for the org name, revision name, revision code, revision image and post-issue button. If one side of a pair is edited alone, findViewById returns null and the following call throws. A shared holder of named constants in com.sysabex.sdk.view.value, next to Colors and StringProvider, fixes this better than per-class private constants, because the same numbers are reused across classes.

In this file I import the holder and use its header constant in both addHeader and setUserIcon. The value has to stay unique among this view's children. The comment that still says "id 43" will probably need rewording. A test should build the view and check that setUserIcon finds the HeaderControl.